The seat selection observer still shows its loading state through the screen-share manager and raises errors through a dialog helper from a stray package. Elsewhere in the app these are handled by the shared progress dialog and the common app dialog helper. Loading and error feedback on seat selection should behave like other screens, so the codebase keeps one consistent way of showing progress and alerts.

Today SeatSelectionObserver switches on kind. Kind 0 fills activity.seatConfigMap from an alerts response. Kind 1 casts the value to Boolean and calls ScreenShareManager.Companion.show(activity, Boolean.FALSE) or ScreenShareManager.Companion.hide(). Any other kind casts the value to a String and passes it to DialogHelper.showMessage from the alerts package, with an ErrorMessageHandler, a false flag, and an empty string in place of null. The screen-share manager is the wrong tool for a loading indicator. The sibling dispatchers are moving to app.loader.LoadingDialog and app.ui.dialogs.DialogHelper, so this observer should follow them rather than keep its own path.

I'll swap the two imports and call LoadingDialog.showProgress(activity, Boolean.FALSE) and LoadingDialog.hideProgress(). The error path becomes DialogHelper.showAlert, keeping the same arguments: the null-to-empty fallback, the ErrorMessageHandler and false. The class comment should then say "progress dialog" in place of ScreenShareManager. Kind 0 and the TicketDialog listener stay untouched. I still need to confirm that showAlert accepts this four-argument form. A test should check that true shows the progress dialog and false hides it, and that a null message produces an alert with an empty string.